In RoomLevel, the game-over handling declares a GameOverMenu variable on one line and then assigns it a cast of gameOver on the next. This split form is noisy and appears twice. The cast should be declared and initialized together, with behaviour left exactly as it is.

Two places in RoomLevel do the same thing in two statements: they declare GameOverMenu m and then cast gameOver into it. One is case 1 of the switch that sits earlier in the file. The other is the start of keyPressed(int key). In both, m is used right away to reach inputName, which is cast to InputButton. Nothing happens between the declaration and the assignment, so the split adds nothing. It only makes a simple cast look like it might be reassigned.

I'll merge each pair into a single declaration with its initializer. The cast, its result, and how far the variable reaches stay the same. If gameOver is not really a GameOverMenu, the cast still fails at the same point. No other code needs to change. No new test is needed either. The existing game-over name entry, meaning the first-edit clearing and delete acting as backspace, should behave exactly as before.